Code that talks to the web API tells success from failure by comparing the response's resultCode to a bare 0. The check is copied across data sources, presenters and use cases, so the meaning of 0 lives only in comments, and changing or extending result codes means hunting down every literal. Success detection should rest on one named definition while behaving exactly as it does now.

In this seminar data store, seminarEntity keeps the seminar only when resultCode equals 0 and returnValue?.seminar is non-null, and meetUpConfirmDecline maps each ApiResult<Void> to true only when resultCode equals 0. The same literal comparison is repeated in the registration, forgot-password and notification presenters, the attendee sign-in and participation data sources, the podcast and custom-field sources, and the digital-print save use case. I want one shared enum of web API result codes, with a SUCCESS entry whose value is 0, and every one of those checks comparing against its value. That beats adding a helper on ApiResult, because some call sites guard for a null resultCode first, and those guards need to keep working as they do.

The change has to be purely mechanical. The == versus != direction and the extra returnValue and null conditions stay as they are at each site, and each file needs the new import. Other files probably still compare with 0 and need a look. A test should pin down that SUCCESS equals 0, that a code of 0 still maps to success, and that a nonzero or null code still fails.